When a playlist load fails without throwing, the manager's status stays at LOADING, so whoever reads the status cannot tell a failure from a load still in progress. Such a failure should be reported as ERROR_LOADING. Also, a cancelled expansion should stop once it has broadcast the error, not carry on into the expansion code.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns null without touching the status, so the caller's LOADING remains. That is right for a cancel. For a failure it is wrong: anything that reports the status after a null return shows LOADING instead of a failure reason. I set ERROR_LOADING inside that branch, only when hasFailed() is true, so a cancel still leaves LOADING. I keep the single early return rather than splitting the branch, and I update the javadoc to match. I still need to check the callers' own comments about LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. What runs after that point needs a look, and it should not run after a cancel, so I return there. Tests should pin three things. A failed loader returns null with status ERROR_LOADING. A cancelled loader returns null with status LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and no further work done.